The course-detail screen misbehaves on bad or missing data. If the launch intent's "android" extra is not valid JSON, or has no integer courseID, the error is only printed and the screen stays open with nothing loaded. A courseID of 0 already closes the screen, and these cases should do the same. Two other paths should also stop crashing. One is opening the file tab before the course response has arrived. The other is processing a response whose first course entry has no class groups. Users should get a closed screen or an empty tab, not a blank screen or a crash.

In onCreate, when the intent carries the "android" extra, the code parses it with new JSONObject and reads courseID with getInt. A courseID of 0 inside the JSON finishes the activity. Any JSONException, though, lands in a catch that only calls printStackTrace, so the screen stays up with no courseID and nothing loaded. That is inconsistent with the 0 case. The simplest fix is to call finish() in the catch, right after printing. That covers malformed JSON and a missing or non-integer courseID alike, and matches how the 0 case already behaves. I'll update the comment above the parse to say the screen now closes.

The file tab handler reads content.getCourse_files() directly. content is only set once the API response arrives, so tapping the file layout before then throws a NullPointerException. Adding a content != null guard to the existing condition is enough. With no content there is nothing to show, adapterFile stays null, and a later tap after the response still builds the adapter. I prefer this to disabling the tab until loading finishes, which would need extra state.

checkBrainCert already checks that there are at least two course entries, that entry 1 is non-null, and that its BrainCert group list is non-null and non-empty. The inner loop, however, iterates content.getCourse().get(0).getClass_groups() without checking it, so a response whose entry 0 has no class_groups crashes here. I'll add a null check on entry 0's getClass_groups() to the guard. The get_classes lists of those groups are still assumed non-null, and the comment should say so. I'll word the comment to match the new precondition.

Related changes elsewhere make the network layer report failures as "Error" and warn on bad BrainCert links, so this screen's own guards complete the picture. Tests should check three things. Launching MyCourses with an "android" extra that is not JSON, or lacks courseID, finishes the activity. Tapping the file tab before any response does not crash. A response whose first course has null class_groups and a second course with BrainCert groups loads without throwing.